The combined screenshot of a multi-seat video view can crash with an index-out-of-range error when the seat count is larger than the number of configured video positions. Separately, releasing the proxy leaves the last view parameters behind. Screenshots should skip seats that have no position, and release should clear all of the proxy's state.

In the screenshot routine, I loop over seat indexes from 0 until seatCount and read videoPositions[i] whenever a seat returns a capture. Nothing guarantees that videoPositions has at least seatCount entries. When the layout defines fewer positions than there are seats, any seat past the end that has a bitmap throws. I'm capping the loop at the smaller of seatCount and videoPositions.size. Seats beyond the available positions have nowhere to be drawn, so I treat them like seats with no capture and leave them out, and I update the comment to match. I prefer this to checking each index inside the loop because it also avoids taking screenshots we would throw away.

In release, I clear multiMediaView, seatItemsByUid and videoCanvases, but viewParam stays set. A released proxy can then appear configured with stale parameters, so I also null viewParam there. Tests should cover a seatCount larger than videoPositions with captures on the extra seats, and check that viewParam is null after release.